The vehicle status facade and its interface declare their return types with short, unclear names: w for the VIN and n for the event streams. Readers cannot tell that these are ordinary RxJava Single and Observable types, and they do not line up with code elsewhere that already uses the standard reactive types. I want the facade to declare Single for the VIN and Observable for every event stream, using the real RxJava 2 names. It must still fetch the same items with the same placeholders and labels, so callers keep working and the code becomes readable.

Today VehicleStatusFacade implements VehicleStatusStreams and declares its methods with the imported types f.a.w and f.a.n. observeVin returns a w of VehicleVin. It delegates to CdsValueExtensionsKt.getDataSingle with id 87 and passes no Companion placeholder. The ten other methods return an n of their data class. Each delegates to getDataEventStream with a numeric id, the data class, a Companion placeholder and a label string such as "FUEL" or "DRIVING GEAR". The behaviour is fine. The problem is that the single-letter names hide what these types are, so anyone reading the facade has to look elsewhere to learn that w is a Single and n is an Observable.

The same cleanup is happening across the codebase. The interface, the location provider, the contact provider, the remote history repository and several view models are all moving their reactive imports to io.reactivex. The facade cannot move on its own. Its overrides have to match the interface exactly, so VehicleStatusStreams and VehicleStatusFacade must switch together.

I only want to rename the types here, not restructure anything. I could wrap the data hub calls or add adapter methods, but that would add code without changing any semantics, because w and n already are Single and Observable. So I will swap the two imports for io.reactivex.Observable and io.reactivex.Single and rewrite each return type. The arguments stay exactly as they are: the ids, the data classes, the Companion placeholders, the label strings, and the trailing 4 and null in the getDataSingle call. Two points of behaviour are worth keeping visible. The VIN is still the only single-valued fetch with no placeholder. Each event stream still receives its own Companion placeholder, so changing one affects every subscriber of that stream. The comments already describe this and remain accurate.

What I need to check is that the signatures of getDataSingle and getDataEventStream in CdsValueExtensionsKt really resolve to io.reactivex.Single and io.reactivex.Observable. If they resolved to something else, these return statements would no longer compile. I also notice that FakeCdsDataHub still imports rx.Observable for its event streams while its VIN path now uses io.reactivex.Single. I should look at whether that mix reaches this facade through getDataEventStream, but it is probably bridged inside the extension function. The interface's doc comment still says the VIN is exposed "through w". That wording probably deserves a tidy-up at some point, since the name w is going away.

Callers should be unaffected at the source level, because the types are the same. Any caller that spelled out f.a.n or f.a.w explicitly will need the same import change. That is probably covered by the other files in this sweep, but it is worth a search before I finish.

For tests, the core guarantee is that the facade compiles against the updated interface and delegates unchanged. A useful test would build the facade over FakeCdsDataHub and assert that observeVin emits a VehicleVin carrying the vin given at construction. It would also assert that the event stream methods return Observables that subscribe without error. Ideally a test would pin down that each method still asks the hub for its expected id and class, with the expected label, so that a later edit cannot silently swap two ids while touching these lines.